Several comments in the ViewPagerAdapter class begin with a sparkle emoji. These are the comments on addTab, on getting the FragmentManager and ClassLoader from the parent Activity, and on the KDoc for the fragment-class lookup. The emoji is noise, may render badly in some editors and tools, and does not match the rest of the code. The comments should read as plain text, with their wording otherwise kept.

In ViewPagerAdapter, three comments carry a leading "✨". One is the Chinese comment above addTab about adding a new tab. Another is the Chinese comment in the fragment-creation path about taking the FragmentManager and ClassLoader from the parent Activity. The third is the first line of the KDoc that describes getting the Fragment class for a tab at a given position. I want to drop just the emoji and keep each comment's text and language as it is. Rewording or translating them would go beyond this cleanup, and the surrounding code does not need it.

This touches comments only, so addTab, the fragmentFactory instantiate call and the other methods behave the same and no test is needed. The same tidy-up runs across other files too, for example a catch clause going from java.lang.Exception to Exception. I still need to check the rest of the project for stray emoji comments so the cleanup is consistent.